The shared utility object and the fragments that use it are full of noise that makes them harder to read and review. There are casts to types the values already have, raw numbers where the layout library has named constants, a statement that can never run, and two functions that do the same thing under different names. None of this changes behaviour, but it hides intent and invites mistakes when someone edits this code. I want these spots tidied so the code says what it means. Layout, type mapping and list building must behave exactly as they do now.

Right now `CoreUtils` has several small problems that are all about readability rather than behaviour. `applyMatchParent` resets `mHorizontalResolution` and `mVerticalResolution` to a bare `-1`. It later checks `widget.visibility == 8` to decide whether to pin the baseline. A reader has to know the ConstraintLayout internals to see that these mean "unknown" and "gone". `ConstraintWidget` already exposes `UNKNOWN` and `GONE`, and I expect they hold these same values, though that is worth a quick check. Using the names documents the intent without changing any comparison.

The type-mapping code has casts that add nothing. `FunctionTypesKt.getValueParameterTypesFromFunctionType(kotlinType)` is cast to `Iterable<TypeProjection>`, and the code then only sizes it with `collectionSizeOrDefault`, iterates it and reads `projection.type`. `kotlinType.arguments[0]` is cast to `TypeProjection` before `.type` and `.projectionKind` are read. Both values probably already have those static types, so I drop the casts. Once they are gone, nothing in the file names `TypeProjection`, and its import can go too.

The primitive-array branch needs a little more care. `JvmPrimitiveType.get(arrayElementType)` is cast to `JvmPrimitiveType?` so the following null check stays meaningful. I don't want to lose that. If I just removed the cast, the inferred type might make the check look pointless, or a later edit might remove it. So I declare the local as `JvmPrimitiveType?` instead of casting. The `IllegalStateException` with its message stays exactly as it is. The `throw NullPointerException()` right after it can never be reached, and I delete it.

`singletonListOf` is a one-line alias for `singletonList`, and its KDoc says it exists only because the fragments call it by that name. Two names for one function is confusing. So I remove the alias and point callers at `singletonList`. `CategoryFragment` builds `parent!!.children` with it and has to be switched over. I still need to search the whole project for any other `singletonListOf` callers before deleting it, or the build breaks. Behaviour stays the same: it is still `java.util.Collections.singletonList`, a fixed-size list of one element.

The same kind of cleanup belongs in the fragments. In `FullViewFragment`, `binding` is probably already typed as `FragmentFullViewBinding` through `BaseFragment`'s type parameter, so the repeated casts can go. I'll confirm that before removing them. The `ContentApi` cast on `ApiClientFactory.createApi(helper)` only compiles cleanly without the cast if `createApi` already returns something `SplashRepository` accepts, which needs a look. `FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which makes it the same fix as the constraint code. Other files probably get similar treatment, and each one needs checking that a removed cast was truly redundant and not narrowing a type.

Since everything here is meant to preserve behaviour, tests should pin down the current behaviour, not new features. For `applyMatchParent`, I'd assert three things. Both resolution fields end at `ConstraintWidget.UNKNOWN`. A widget whose visibility is `GONE` gets its baseline fixed at `baselineDistance + topMargin` even when `baselineDistance` is zero. A visible widget with no baseline distance does not. For type mapping, a primitive array such as `IntArray` should still map to a descriptor made of `[` plus the primitive's `desc`. A generic array with `IN_VARIANCE` should still take its existing branch. A plain compile of the fragments catches any missed alias caller or a cast that was not actually redundant.